The closing-comment dialog reads and saves its reservation through ReservationDb, a helper in the app package. The detail, timeline and history screens are moving to a shared record store in the cache package. This dialog should load and store the finished comment the same way, so every screen uses one data path.

Today DlgAddHistClosingComment calls ReservationDb.loadById in loadComment to fill the edit field. If that returns null, it returns early and the fields stay as inflated. On confirm it puts the text under the data_column_rez_finished_comment key and writes it back with ReservationDb.updateById. The other screens that read or update a reservation by id are switching to ReservationRepository.getValues and updateValues in app.reservations.cache. If this dialog stays on the old helper, it could write somewhere the other screens no longer read from. So I swap the import and both calls, keeping the same argument order of id, values, context and helper.

The null-return guard in loadComment stays as it is, so I need to check that getValues still returns null for a missing row rather than an empty set. A test should save a comment through the dialog and confirm the history screen shows it. It should also confirm that opening the dialog for a missing id leaves the field empty and does not crash.